The common base class for everything drawn on the map (markers, geometry, NML models and their proxies) is called MapPosition. That name suggests a coordinate, not a drawable, selectable element, and it reads confusingly next to the real MapPos type. Public APIs such as the selected-element getter, the click callback and layer element adders should use a name that says what these objects are.

Today the renderer keeps the picked object as a MapPosition, and the map view exposes it through getSelectedVectorElement. The method name already calls it a vector element, yet its return type calls it a position. The picking pass reads an id from the picked pixel. If the id is between 1 and frame.items.size(), it casts frame.items.get(id - 1) to MapPosition, and otherwise it clears the selection. Markers, Geometry, NMLModel and NMLModelProxy all extend this base, and the base also carries the layer, container and recalculate behaviour. So it is clearly an element, not a location. The mismatch is only in the name, so I am renaming the class to VectorElement in the com.renvinor.nml package, not adding a wrapper type or an alias subclass. Either of those would leave two names for the same thing in every cast.

The rename reaches every user of the type. That covers the renderer's field, getter and cast in the picking code, MapView's getter, and the ElementLayer and ListenerLayer addElement signatures. It also covers the VectorLayer casts and selection handling, FrameState.addItem, TextureFactory.createTexture and NotifyingController.onElementClicked. Behaviour must not change: the id-to-item mapping, the range check and the null selection stay exactly as they are. A test should check that clicking a drawn marker still passes that same instance to onElementClicked, and that getSelectedVectorElement returns it. Other callers, docs and samples probably still need a look for leftover references.